Several fields in the game canvas have names that no longer match what they do, which makes the obstacle and background logic hard to follow and easy to break. What is called "jump" speed and phase actually drives how fast obstacles slide left and which step of the obstacle draw cycle runs. The two "HUD offset" values actually drive the scrolling of the down-back background frames. Please give these fields names that say what they control. Gameplay, timing, stage speed-ups and drawing must behave exactly as they do now.

Two `int` fields on the canvas, `jumpSpeed` and `jumpPhase`, have nothing to do with jumping. In the obstacle drawing switch, case 3 subtracts `jumpSpeed` from both `playerX` and `obstacleX` before drawing `imgCurrentObstacle` and `imgWarning`. `jumpPhase` picks the step of that cycle: 0 draws and advances, 1 waits until more than 50 ms have passed since `stateStartTime`, 2 draws again, and 3 moves and draws. At the end of a pass it goes back to 3 in timer mode and to 0 otherwise. The speed value is set in several places: 12 at reset, 7 when timer mode starts, 14 or 25 as `stageIndex` passes 3 or 6, plus one every fifth `runTicks`. Once it is above 12, `stageIndex` becomes 9, and `stopRun` sets it to 0. Every one of these uses is about obstacle movement, so `obstacleSpeed` and `obstaclePhase` describe them correctly.

`hudOffsetA` and `hudOffsetB` have the same problem. Both are set to twice the width of `downBackFrames[0]` right after the down-back frames load. In `scrollBackground`, B is reduced by A each frame. When B reaches exactly 0 it is reset to 64 and `downBackIndex` moves to the next frame, wrapping at 5. A is a fixed per-frame step and B is the running offset, so `downBackStep` and `downBackOffset` fit.

I am doing a pure rename and not restructuring the logic around these fields. The aim is readability with no change in behaviour. Folding in anything else, such as pulling the repeated warning-then-obstacle draw block into a helper or turning the magic numbers into constants, would mix a risky edit with a safe one. `playerX`/`playerY` are also used as the obstacle's draw position, which is confusing. Renaming those touches far more code, so I leave them for a separate pass.

The main risk in a rename is a missed reference, or a new name that clashes with an existing member. All the fields are package-private, so I still need to search the other classes in the package for the old names. I also need to confirm that no field or local called `obstacleSpeed`, `obstaclePhase`, `downBackStep` or `downBackOffset` already exists, since a shadowing local could silently change which variable a line refers to. The names `downBackFrames` and `downBackIndex` already exist, and the new ones must not collide with them. Every initial value and assignment (12, 0, 7, 3, 14, 25, 64, the width doubling) stays exactly as it is.

Nothing else needs updating if the search comes back clean. Comments near these uses, such as the note about higher stages being faster, already read correctly with the new speed name.

For verification, the build must compile with no remaining references to the old identifiers. A test or manual run should pin down unchanged behaviour. Obstacles should still move left by 7 px per frame at the start of timer mode and by 12 after a normal reset. Speed should step to 14 and 25 at the same stages. The phase should still return to 3 in timer mode and 0 otherwise. The down-back frame index should still advance and wrap after the fifth frame at the same rate as before. Comparing a short recorded session before and after is probably the most practical check on a device build.